After the floating PiP window is closed and then opened again without a configuration change, it stays invisible, and the launch pad reports itself hidden. Reopening should bring the window back on screen. The same fault exists in the customization float service and should be fixed there too.

In showPipWindow, when the window was already built and no rebuild is pending, the else branch only sets mWindowContanier to VISIBLE. Closing the window probably hides mFloatWindow itself, not just the container, so on reopen the outer view stays hidden even though its child is marked visible. I can't be sure of the close path without checking it, but the symptom fits that. The fix is to make mFloatWindow VISIBLE as well as the container in that branch. Forcing a full rebuild on every open would also work, but it throws away a valid window and replays the popup animation for no reason. I'll also update the method comment.

FloatCustomizationService has the same else branch and needs the same one-line fix. The test should close the window, check that the launch pad is hidden, reopen it, and check that getLaunchPadVisibility returns true.